The asset download screen misbehaves in two cases. When a partial file is already on disk and the server ignores the byte range and sends the whole file with a 200, the new data is appended to the old partial bytes, and the saved file comes out wrong. When a download error dialog is on screen and the device rotates, the dialog is rebuilt without its error text. Both should be fixed: resumed downloads should end with the correct file, and the error message should survive a rotation.

Right now the download task sends a Range header for the missing bytes, and then treats any 2xx or 304 response as data to append to the temp file. If a server ignores the range and answers 200 with the full body, the file on disk becomes the stale prefix followed by the whole file, and the running CRC is also wrong. The error dialog, ShowDialog, keeps its message in a field that is set only by the one-argument constructor. When the system restores the fragment after a rotation, it needs a no-argument constructor, and any field value would be lost anyway.

For the download, I check for HTTP_OK together with resumeSize > 0. In that case I truncate the temp file, reset the CRC32 and set resumeSize to 0 before writing, so the rest of the append path stays as it is. When the size is unknown I send an open-ended range, "bytes=N-", so no negative end is sent. For the dialog, I store the message in the arguments Bundle, read it back in onCreateDialog, and add an empty constructor.

For the test, the resume case needs a second pass: delete the finished file, seed temp with the first 2000 bytes, and have the stub server ignore the range. The result must still match the whole file byte for byte. The error helper should keep the ActivityController, call recreate() once the dialog appears, and read the message from the recreated activity's fragment. That proves the text is rebuilt after a rotation. The stub server probably needs an ignoreRange switch.